When the word list scrolls, a row whose word type is none of the listed types can keep the colored background from the row it recycled, such as the adverb green. That shows the wrong color on that word. Rows with an unlisted type should have no background color.

In WordAdapter's onBindViewHolder, the chain of wordType checks sets the background color of the Ids.wordBackground ConstraintLayout and an abbreviation for each known type, with "Adverb" the last branch. Any other type falls through with type left as "" and nothing touching the background. Because RecyclerView reuses holders, a row that was bound as a noun or adverb keeps that color when it is rebound to an unlisted type. The comment above the branch says no color is set, which describes exactly this leak.

The fix is a final else that sets the background to null, so every bind path writes the background. I choose null over a default color because it matches an unbound row, where no color is set. The comment needs rewording to say the recycled background is cleared. A test should bind a colored row, rebind the same holder to an unlisted type, and check that the background is null and the type text is empty.